The medicine management services no longer compile against the persistence library we now build with. Its mapper `selectCount` returns a `Long` instead of an `Integer`, so every place that assigns the result to an `Integer` breaks. The build needs to pass again, and the guards must behave exactly as before:
- the bound-medicine check on delete,
- the duplicate medicine name check,
- the one-record-per-station/medicine/date checks.

In `MedicineManagementServiceImpl`, the delete path counts `MedicineConcentrationConfiguration` rows and `MedicineConsumptionManagement` rows that reference the medicine id. It asserts each count is 0, with the messages "该药剂已在加药浓度配置中绑定" and "该药剂已在吨水药耗上报数据中绑定". The name validation counts matching names, excluding the record's own id when `dto.getId()` is not blank. It asserts 0 with "药剂名称不可重复". All three store the count in an `Integer`. Since `selectCount` now returns `Long`, that assignment no longer compiles.

I will change the local types to `Long` rather than narrowing with `intValue()` or `Math.toIntExact`. Narrowing adds noise and a theoretical overflow for no gain. The comparison `count == 0` still works, because the `Long` unboxes and is compared numerically against the literal. Probably `selectCount` never returns null here; if it did, unboxing would throw.

The same fix is needed in `MedicineConcentrationConfigurationServiceImpl` and `MedicineConsumptionManagementServiceImpl`. Other callers of `selectCount` across the project still need a look. Tests should pin down three things:
- deleting a medicine referenced by either table is rejected,
- a duplicate name is rejected on save,
- updating a record without renaming it passes the name check.